The serial receive handler does more work than it needs to on every data event. It allocates a 600-byte array that is thrown away right after, and it copies the merged receive buffer twice. It also keeps a needlessly nested block. Elsewhere in the class there is some dead code: a local that is only ever null and then returned, and an unused counter in the port listing. I want this cleaned up so the class is easier to read and allocates less per event. Behaviour must stay exactly the same: bytes are still appended after unconsumed ones, in arrival order.

In the DATA_AVAILABLE branch of the event handler, readBuffer starts as a new 600-byte array. That allocation is wasted. When entrada.available() is positive, the array is replaced inside the read call. When it is not, numBytes stays 0 and Arrays.copyOf trims the array to zero length anyway. The append step then builds aux holding the old buffer followed by the new bytes, allocates a second array of the same total size, and copies aux into it. The empty-buffer branch likewise copies readBuffer into a fresh array. Everything is also wrapped in an extra bare block with no purpose.

None of these copies protects anything. Arrays.copyOf always returns a new array, so readBuffer is already private to this call. Assigning it straight to buffer creates no shared state. The same goes for aux, so buffer can simply become aux. I start readBuffer as an empty array instead of 600 bytes. I pull the allocation out of the read call onto its own line, keep the Math.max guard for a negative return from read, and drop the bare block. The debug print to System.err and the IOException handling stay as they are.

Outside the handler there are two pieces of dead code. In the method with the tOut waiting loop, temp is declared null and returned at the end, but it is never assigned, so that exit returns null directly. In getPortList, the counter i is never used. Once temp is removed, the compiler will confirm that nothing in the loop body referred to it. The two calls to entrada.available() could in principle disagree, but that was true before too. I am not changing it here.

A test should feed the handler a stream that already has three buffered bytes and then four new bytes. It should check that the result is exactly seven bytes, in arrival order. It should also cover an event where nothing is available: a non-empty buffer must come through unchanged, and an empty buffer must stay empty. Finally, it should check that the tOut method still returns null on that fall-through path.